The profile edit screen's binding is a bare binding built from its root view alone, so it exposes none of the screen's views and cannot be filled from the profile view model. The edit screen uses the same controls as the login form (toolbar, back and close buttons, two text inputs, submit button), plus a tab strip, a loading indicator and a profile picture. The shared login form binding should carry those three extra views too. Callers should also be able to read back the view model the binding holds. Then the edit screen can bind to it.

Today LoginFormBinding is an abstract ViewDataBinding. It holds eight public final views, and its constructor takes them in a fixed order after the component and root view. The constructor passes one observed field slot to the superclass. It has an abstract setViewModel(ProfileViewModel), but there is no way to read the model back. The profile edit binding needs a TabLayout, a ProgressBar and a profile picture image view in addition to the login form's views. It also wants to be a LoginFormBinding so code can treat both screens through one type. So the base class has to grow.

I'll add tabLayout, progressBar and ivProfilePic as public final fields. They go at the end of the constructor parameters, so the existing eight keep their positions and only the tail is new. The doc comment must change from "Eight" to "Eleven", because callers rely on the order. I'll also add getViewModel() returning mViewModel. The subclass's setViewModel assigns mViewModel, and a getter on the base lets EditProfileFragment reach it without a cast. I'm not making a separate base class for the edit screen; reusing this one keeps a single binding type. The cost is that the edit screen reuses the login field names oddly, putting the name input in passwordInput and an email input in titleText with emailInput null. That is why passing nulls for slots a layout lacks must stay valid.

Every other subclass or direct caller of this constructor now has to pass three more arguments, probably null for the login layout. I still need to check those callers. A test should inflate the edit binding and check that each of the eleven fields refers to the view with the matching id. It should also check that getViewModel() returns what setViewModel stored.